When a folder's role is saved again with a different role id, the old row stays in doc_role_ alongside the new one, so the folder ends up with two roles. Each folder should have exactly one stored role, and the latest save should replace the earlier one.

Today DocDBHelper creates doc_role_ with a primary key of (parent_id_, role_id_). A later save with a new role_id_ does not collide with the earlier row, so it adds a second row instead of replacing the first. The DAO's insertOrUpdateDocRole probably relies on a key conflict to decide between insert and update, which would explain why it never updates here. Readers that look up a folder's role by parent_id_ may then get either row. I could make the DAO delete by parent_id_ before inserting. I prefer narrowing the key to parent_id_ alone, because it states the one-role-per-folder rule in the table itself and covers every write path, not just one DAO method.

Since the table uses "create table if not exists", existing databases keep the old composite key. I still need to check whether the database version and upgrade path rebuild or migrate doc_role_. Old rows with duplicate parent ids would conflict in such a rebuild, so the migration has to pick one row per folder. The test should save a role for the parent "plans" with id "editor", save it again with "viewer", and then assert that exactly one row remains and that it holds "viewer".